The chat event client still builds its events from the older chatmodel classes and reports errors through the old ErrorLogger. The surrounding chat code works with the event types in app.chat.serialization, where ChatEvent lives, and reports through the app.logging2 logger. Keeping two parallel event models makes it unclear which one consumers should match on, and it keeps the old logger alive. The client should emit the app.chat.serialization event types and report through the current logger. Behaviour must stay the same, including the text-fragment fallback for graphs with an invalid time range.

Today the client takes a response's attributes and checks them against six subtypes: TextFragment, Action, SuggestedQuestions, Graph, SuggestedIncident and Unknown. For each it builds one event, passing the id, the type, the attributes' message and one body field: text, description, suggestions, title, or the unknown type. Anything else ends in NoWhenBranchMatchedException. The Graph branch is the only one with real logic. It builds a graph event from graphId, graphType, message, definition, timeRange and appUrl. If a TimeRangeBoundsException is thrown, it reports the exception with EmptyMap.INSTANCE and builds a text fragment in its place. That fragment has an empty message, and its text is "Invalid Graph timeframe. Query ends before it starts.\n" followed by "[Open link](appUrl)".

The need is about which model the client speaks. The result goes into a ChatEvent that comes from app.chat.serialization. The concrete events it builds, though, come from chatmodel: TextFragmentEvent, ActionEvent, SuggestedQuestionsEvent, GraphEvent, SuggestedIncidentEvent and UnknownEvent. The serialization package has its own classes for the same shapes: TextFragment, Action, SuggestedQuestions, Graph2, SuggestedIncident and UnknownMessage. Error reporting has the same split, with logging.ErrorLogger on one side and app.logging2.Logger2 on the other.

I plan to swap each constructor for its counterpart in the serialization package and keep the arguments exactly as they are. I will also point the one reportThrowable call at Logger2.instance with the same two arguments. I could instead keep the chatmodel events and convert them to serialization types further downstream. That would keep two models and add a mapping layer that can drift, and this mapping code is already the natural place to construct the final type. The name Graph2 is unclear, but it is what the serialization package uses for the graph event, so I will take it as it is rather than rename it here.

The risk is in the constructor signatures. Each replacement has to take its arguments in the same order and with the same types as the class it replaces. Graph2 matters most: definition comes before timeRange, and appUrl comes last. A swapped pair of Strings there would still compile. I also need to confirm that Logger2.reportThrowable accepts a Throwable and a map, and does not silently drop the empty map. The catch has to stay narrow, catching only TimeRangeBoundsException. Any other failure while converting from/to should still propagate, as the existing comment says. The fallback fragment must still take the original id and type.

Other code probably still needs to change with this. Anything that checks events against the chatmodel classes needs a look, because after this it will receive the serialization types. Once the last producer is gone, the chatmodel event classes and ErrorLogger may have no users left. I will check each of those before removing anything.

A test should feed one attributes value of each subtype and assert four things: the resulting class, the id and type, the message, and the mapped body field. The graph case should check that all six Graph2 fields land where they belong. A graph whose range ends before it starts should produce a TextFragment. Its message must be empty, and its text must be exactly the error line plus "[Open link](x)" for appUrl "x". Logger2 must be called once, with that exception and an empty map. Finally, a different exception from the time range must not be caught.